After a survey is submitted successfully, the app shows the home page, but the activity doesn't register that home is now the current screen. If the activity is then recreated, for example on rotation, the user may not stay on home; they should. The home page reached this way should also be the same one the drawer's Home entry opens, with the same title, toolbar state and address. Submitting a survey should leave the app exactly as if the user had tapped Home, and that state should survive recreation.

Today the success branch of SurveySubmitCallback builds the home screen itself. It finds the toolbar, hides the edit button, builds a "Welcome" title from the user's first name, and concatenates a hard-coded home address with the user's token. It then creates a WebFragment, replaces R.id.home_content through MainActivity's fragment manager and sets the toolbar title. Afterwards it marks nav_home as checked in the drawer. None of this goes through the activity's own navigation, so MainActivity never records that home is the current screen. On recreation it probably restores whatever it last recorded, which is likely the survey. The hand-written address is also a second copy of the home URL, and it can drift from the one the activity uses.

I could keep building the fragment here and additionally tell the activity what screen it is on. That would still leave two places that know the home URL, title and toolbar setup. It is simpler to look up the nav_home item and pass it to MainActivity.onNavigationItemSelected. Home then comes from exactly the same path as a drawer tap. I still need to check that this method records the current screen, sets the title and hides the edit button the way this code did.

The cast to MainActivity stays, with the same failure if another activity hosts the fragment, and its comment moves with it. The keyboard is still hidden before navigating, so it isn't left over the new page. setChecked(true) on the item still runs afterwards, in case the navigation handler doesn't check the item itself. Once the manual construction is gone, the imports for Toolbar, TextView, FragmentManager and FragmentTransaction are no longer used and should be removed. Failed responses stay silent as before.

The survey test should submit a complete survey and wait for a WebFragment. It should then recreate the activity and assert that a WebFragment is still showing, with a "url" argument that is the activity's home address carrying the user's token. That pins down both that home is remembered and that it is the activity's own home page.